The contract and house-editing screens reach into the shared title bar by old child ids: ivBack, tvTitle and tvRight. Some screens also include the bar under titleBar and others under leoTitleBar. The title bar is being standardised, with its back button, title and right-hand action given new names. Every screen that uses it has to follow, or the project will not build. The wanted outcome is that each screen uses the same consistent names. The back button, title text, right action, and its show/hide rules must behave exactly as they do today.

In ThirdContractFragment the title bar is reached as binding.leoTitleBar, with children ivBack, tvTitle and tvRight. initView colours tvRight with colorPrimary. The contract observer sets tvTitle to the room name plus "租客信息", and it shows tvRight only when the contract status is 2, otherwise GONE. initListener registers this fragment on ivBack and tvRight. onClick compares view ids against them. Back, like btnLast, pushes the edited contract into the activity-scoped view model. The right action publishes the contract id through getContractTimestamp.

The title bar's children are now leftButton, titleText and rightText. The binding classes generated from the include will no longer have the old fields, so every reference breaks. This is a mechanical rename. I map ivBack to leftButton, tvTitle to titleText and tvRight to rightText, and change nothing else. I am not adding an alias or wrapper to the title bar to keep the old names alive. The other screens are moving to the new names too, so one set of names is cleaner than two.

The sibling screens change together. SecondContractFragment, FirstContractFragment and EditHouseFragment currently include the bar as titleBar. Their layouts need the include renamed to leoTitleBar. EditHouseFragment's room list is also now bound as expandList rather than roomListView, so that layout id changes as well. AddRoomFragment already uses leoTitleBar and only needs the child renames. Probably other fragments and layouts include the same title bar. I still need to search the whole project for ivBack, tvTitle and tvRight so none are missed.

Because onClick dispatches by getId(), the new child ids must be unique within each fragment's layout. If they are not, back and the right action could collide with btnLast, btnNext or tv_check_in_date. A test should pin down four things. Status 2 shows the right action and other statuses hide it. Tapping it sets getContractTimestamp to the contract id. Tapping back saves the contract before the status changes. The title text still reads the room name followed by "租客信息".